The trip models are being brought in line with the data they come from. The field that ties a flight or hotel to a trip, the segment's type field and the flight's number field all get new names. The trip items summary still reads the old names, so it no longer compiles against the models. After the rename, it must still list a trip's hotels and count its places, flights and hotels exactly as before.

Today this content class finds a trip's hotels by comparing each Hotel's tripId with the requested tripId through b7.j_2.a, which is probably a null-tolerant equality check. It counts a trip's flights and hotels the same way. It counts places by checking whether each TripActivityItem's category is PlaceCategory.PLACE. Each counter has a guard: if the count wraps past the int maximum, it calls O6.p_2.B2 and throws instead of going negative. Once the models rename these fields, every one of these reads points at a member that no longer exists. I want the logic left exactly as it is and only the field names switched, so the filters and counts mean the same thing. I could keep the old names alive as aliases on the models, but that leaves two names for one value and makes it easy to drift. A straight rename is cleaner.

The same rename reaches beyond this class. ContentRenderer reads the flight number and must use the flight's renamed number field. Other readers of these fields probably need the same update, and I still need to search for them. Trips with no id, and items whose trip id is null, should match just as they did before, since the equality helper is unchanged. A test should build a trip with a mix of place and non-place segments, plus flights and hotels that belong to this trip and to another one. It should then check that the hotel list and all three counts come out right.